Two upload methods in LogApi execute an HTTP POST, read the response body and return it, but never release the client's connection resources, whether the call succeeds or fails. Repeated log uploads can therefore leak connections. Each call should release its client's connections once it finishes or throws, and should still return the response body as it does today.

Both methods build a post, set the form entity and headers, call httpClient.execute, take the entity's content stream and hand it to CommonUtils.readStreamToString. Nothing ever shuts down httpClient's connection manager. If execute or the read throws, the exception propagates and nothing is cleaned up either. I want cleanup that runs on every path. The simplest way is to wrap the execute-and-read sequence in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The string is fully read before the return completes, so shutting down afterwards does not cut off the body. Closing only the InputStream would free one connection but leave the manager alive. That seems wrong if the client is created per call, which I should confirm in the unchanged setup code. If httpClient is shared or comes from HttpClientManager, shutdown would break later calls. So I need to check where it is built before settling on this.

The status code is still not checked, so error bodies are returned as before. A test should confirm the body is still returned, and that shutdown runs both after a normal return and when execute throws.